The login screen's code input does not build, because the login fragment still clears the one-time code through an edit-text field name that the verification input's binding no longer has. Clearing the code, both on request and when the OTP input is reset, should work again so the login flow compiles and behaves as before.

Right now BaseLoginFragment empties the verification input in two places. One is clearInput. The other is resetOtpInput, which switches from the login view back to the fetch view and shows the keyboard. Both reach into getLoginView().verificationInput.binding.inputEditText. The VerificationInput view now builds its own VerificationInputBinding by hand, and that binding exposes the field as editText, so inputEditText no longer resolves. The fix is to use binding.editText in both places. The other option the code suggests is to go through a method on VerificationInput, since it already has setText. That is cleaner, but the narrower change keeps this fragment's behaviour identical.

Clearing the text fires the input's TextWatcher. An empty editable should fail the CodeLengthValidator check, so the verification callback probably won't fire, but that needs a look. I should also search for any other inputEditText references. A test should confirm that both clearInput and resetOtpInput leave the field empty and do not trigger verification.